The onboarding test that photographs the ID card front in the OCR camera screen is unrealistic. It makes the camera see the bare document page, and it fires surface callbacks on whatever the activity shows. A real phone's back camera sees a landscape 1920x1080 frame with the card held inside the on-screen guide frame and background around it. Because of that gap, cropping or orientation bugs in the capture path can slip through. The test should feed the camera what a real device would deliver and drive the actual preview surface. It should still end with the name "李娜" recognised on the upload screen.

Right now the ID-card camera test shadows the camera with Lens. It points that shadow at Album.page(ID_CARD) directly and then calls Lens.surfacesShown on the current activity. The captured image is therefore exactly the document, with nothing around it and in whatever shape the album page has. TakeOCRActivity's handling of a real sensor frame is never exercised: the landscape size, the background outside the guide, and any cropping to the frame the screen draws. The test passes even if that logic is wrong. I want the fake camera to model the device more closely, so I am moving to a DeviceCamera shadow, which probably lives with the other host helpers. Its surface hookup is explicit, taking the actual SurfaceView rather than guessing from the activity.

For the image I add a small helper, heldInFrame, in the test. It builds a 1920x1080 ARGB_8888 bitmap filled with a dull brownish colour and draws the document scaled into Rect(400, 290, 900, 790), roughly where the framed screen's guide would sit in sensor coordinates. I keep it local to this test rather than baking it into DeviceCamera. How a document sits in the frame is a fact about this screen's guide, not about cameras in general, and other tests may want to point the camera at something else. The @Config shadows list swaps Lens for DeviceCamera, and the graphics imports (Bitmap, Canvas, Color, Rect, SurfaceView) come in.

The test now looks up sfv_user_center_orc_view through host.find, casts it to SurfaceView, and calls DeviceCamera.showSurface on it. This pins down that the activity really uses that view for preview. It then taps ll_user_center_ocr_take_photo and waits up to 10000 ms in settleUntil for UploadIdCardActivity showing "李娜". Recognition after the crop proves the frame geometry lines up. Other tests still using Lens need checking and migrating too.